The StatisticsApi provider in the DI package is hard to read and maintain. Its base class, interface, scope, parameter and Retrofit types carry unclear short names such as o.x.c.l, c0.b.c.p.a and d0.b0_2, and its entry point is an untyped method called e that takes and returns Object. The AuthApi definition already reads in terms of Koin's Scope and DefinitionParameters, Retrofit and Kotlin's null checks. StatisticsApiProvider should read the same way, with a typed entry point. It should behave exactly as it does now: look up Retrofit in the scope and return a StatisticsApi created from it.

Today StatisticsApiProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and StatisticsApi. Its e method casts both Object arguments and null-checks them through o.x.c.k.e. It then fetches a d0.b0_2 from the scope via a(o.x.c.w_2.a(...), null, null), calls b(StatisticsApi.class) on it, checks the result through o.x.c.k.d and casts it. The params argument is checked but never read. The logic is fine. The problem is that none of these names say what they are, so every reader has to map them back to Koin, Retrofit and Kotlin's intrinsics by hand.

I'm rewriting the class in those terms. It extends Lambda<StatisticsApi> and implements Function2<Scope, DefinitionParameters, StatisticsApi>. e becomes a typed invoke(Scope, DefinitionParameters) returning StatisticsApi. The lookup goes through scope.get with Reflection.getOrCreateKotlinClass(Retrofit.class), and creation goes through retrofit.create. The checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings as before. I could go further and drop the now-redundant casts of the typed arguments. I'd rather keep the body shaped like the other providers, so a side-by-side comparison stays trivial. Sync, Firmware and Settings providers get the same treatment, and AuthApiDefinition gains the generic Lambda<AuthApi> and the readable intrinsic names, so all of them match. The other files in the project that still refer to the old short names probably need a look so everything still resolves.

Behaviour must not move. A null receiver or null parameters should still fail the parameter check, and a null from create should still fail with the "retrofit.create(StatisticsApi::class.java)" message. A test should invoke INSTANCE with a scope that holds a Retrofit and an empty DefinitionParameters. It should assert that a StatisticsApi comes back, and that passing null for the receiver throws.